The sleep statistics manager no longer matches the sleep model and the record store it sits on. Its day, week and month queries pass the user's role, while sleep records are now filed under the user's account, so the statistics screens probably find nothing. It also calls model methods and date helpers that no longer go by those names. Separately, its sober time is the total sleep minus the deep and light goals, not the measured times, so it shows a made-up figure. The manager should read the signed-in account's records and report real sober time.

Right now the manager is a thin facade over `model`, plus three caches for day, week and month queries. Every query hands `MyApplication.userRole` to `SqlHelper`. The store now keeps each record under its kind, account, date and moment, and looks rows up with `account = ?`. A role value will probably never equal an account value, so these lookups come back empty. The neighbouring classes are moving the same way: `SleepModelImpl` queries by `MyApplication.userAccount` rather than the device address, and `HomeDataManager` does the same rather than passing the application context. The sleep manager has to follow, so all three of its queries will pass `userAccount`.

The facade methods call a vocabulary the model no longer uses: `saveSleepModel(sleepModel)`, `refreshData`, `syncData`, `getDeepSleepSeries` and the rest. I'll keep the manager's public names unchanged so callers in the UI don't move, and point each one at the model's current method. Saving becomes two calls, `setSleepModel` then `saveSleepModel()`. Refresh maps to `updateStartSleep` and sync to `updateEndSleep`. The date and time text map to `getStartSleep` and `getEndSleep`. The series getters map to `getSleepStatusArray`, `getDurationStartPos` and `getTimePointArray`. The targets map to `setTimePoints` and `getDurationTimeArray`, and the overall goal to `getTotalDuration`. The pairing is far from obvious from the names alone. Exactly what `getDurationTimeArray` returns, and how it relates to the entity's oddly spelled `getDuraionTimeArray`, still needs a look on the model side before I trust it.

The date helpers need the same treatment. The day cache compares against `TimeUtil.getCurrentDate()`, and the other managers now use `getTodayDate()`, so I'll switch to that. The rule itself stays as it is. Any cached day other than today is returned as is, including a cached null. Today's date is always re-read and overwrites its entry. The weekday bucketing moves from `getWeekDay` to `getDayOfWeek`, and the minus one stays, so the stored index is still one less than the helper's value. I'm assuming `getDayOfWeek` counts the same way `getWeekDay` did. If it doesn't, every bar in the week chart shifts by a day, so that needs checking.

`getSoberTime` is a real behaviour fix, not just a rename. Today it subtracts `getDeepSleepGoal()` and `getLightSleepGoal()` from the measured total. The old comment even admits it works from goals, not measured times. Sober time should be measured total minus measured deep minus measured light, so it will become `getTotalTime() - getDeepTime() - getLightTime()`. Storing a `soberTime` field was another option, but computing it from the three measured values keeps it consistent with whatever the chart shows.

Because `getDeepSleepGoal` and `getLightSleepGoal` now map to `getDeepTime` and `getLightTime`, those "goal" getters return measured values. Callers that treat them as targets probably need a look. The week and month null-to-empty-list handling and the cache keys are left alone.

A test should pin down four things. First, with a total of 480, deep 120 and light 300, sober time comes out as 60. Second, the day, week and month queries return rows saved under the current `userAccount` and not rows saved under another account. Third, a past date is served from the cache, including a cached null, while today's date is re-queried. Fourth, the weekday indices stored by the weekly breakdown are one less than `getDayOfWeek`.